Layout resource names across the app follow no single pattern. Some start with "fragment_", some have no type at all, and some use unrelated words like "card". Related screens end up scattered in the resource list, and it is hard to tell which XML belongs to which feature. Layouts should be named feature first with a type suffix, for example the settings legal screen as settings_legal_fragment. After the rename, every binding must still inflate and bind the same screen, and existing callers should keep using the binding classes they use now.

SettingsLegalBinding hard-codes R.layout.fragment_settings_legal in three places. The four-argument inflate passes it to inflateInternal, the deprecated two-argument inflate does the same with a null root and no attach, and the deprecated bind passes it to bind so the library can check the view's layout before the cast. Once the XML is renamed to settings_legal_fragment, the old constant is gone from R and this class stops compiling. Even if something kept the old id alive, inflate and bind would target a layout that no longer matches this binding. So each of those three references has to point at R.layout.settings_legal_fragment.

I am keeping the class name SettingsLegalBinding and all method signatures unchanged, so fragments and tests that call inflate or bind need no edits. I could instead keep the old layout name with a resource alias, but that would defeat the point of the cleanup. I will also update the class javadoc to name the new layout. Two comments inside the class still mention fragment_settings_legal, the one in the four-argument inflate and the doc on the non-deprecated bind. They should probably be corrected too, or they will point readers at a layout that no longer exists.

The same rename runs through the other bindings. OnboardingNominateBinding, MigrationBinding, TipsListBinding, FragmentDiaryBinding, YourHealthCardBinding and GameStartBinding all move to the new names. Any direct R.layout references elsewhere, such as in fragments, adapters or navigation XML, still need a search. A test should inflate the settings legal binding and check that it is non-null and exposes its views, and check that bind on that inflated root returns a binding of the same type without failing the layout check.